The network detector keeps using a resolved test-host IP forever, even after requests to that IP fail. If the host's address changes, probes keep failing and the device is reported offline. A failed probe should force a fresh DNS lookup on the next check.

Today resolveIp stores the address in cachedIp or cachedIp2, and the probe reuses it through `cachedIp ?: resolveIp(TEST_DOMAIN)`. Nothing ever clears these caches. The comment even says the address is cached for good and only replaced by a later successful resolve. Because a successful resolve only happens when the cache is empty, a stale IP is effectively permanent. If the test domain moves to a new address, every request keeps hitting the old one. The detector then falls back and can report offline indefinitely.

The smallest fix is to invalidate on failure rather than add a TTL. In the fallback branch, where the first request has already failed, I set cachedIp to null. After the second probe, I null cachedIp2 if isOnline is still false. One edge case: when resolving fails outright, ip2 is null and the cache is already empty, so clearing again does no harm. I also rewrite the comment in resolveIp to describe the new behaviour. I still need to check that the "更新缓存" step afterwards doesn't write the old values back. A test should fail a probe against a cached IP and then check that the next probe calls resolveIp again for that domain.